The tripmap query response handler crashes the app on bad server data. When the server sends a response body that Gson cannot parse into the tripmap read model, the parse exception is not caught and takes down the app. Saving posts also crashes when a post has no destination latitude or longitude, which the server can send as null rather than as an empty string. Callers should instead get the usual failure event carrying the raw response, and posts with missing destination coordinates should be stored like empty ones, as "0".

Right now, on the success path, the handler builds a Gson with expose-only fields and serialized nulls. It calls gson.fromJson on s.toString() and goes straight into addPOJOtoDB. If the body is malformed, or is shaped differently from TripmapReadDatumModel, fromJson throws a JsonParseException subclass and nothing catches it. The else branch already handles a server error by posting a VolleyReturnEvent, so there is a fallback ready to reuse. I'll wrap only the fromJson call and catch JsonParseException. In the catch I post a VolleyReturnEvent with the raw string, log to Crashlytics at ERROR when pref_bug_issue is set, and return early so addPOJOtoDB never runs on a half-built or null model. Catching that type, rather than a broad Exception, keeps real bugs in the later DB code visible.

The second crash is in the per-post loop. It calls getDlat().length() and getDlon().length() directly. With serializeNulls and a JSON null, or a missing field, those getters probably return null, so the call throws a NullPointerException. The rule stays "empty destination is stored as 0", but it should also cover null: each check becomes a null test or'd with the length check. The odd empty-bodied if that looks for a lat without a lon gets the same guards, so it cannot throw either. I'm leaving its empty body alone.

To test this, feed the handler a body that fromJson rejects. Check that a VolleyReturnEvent with that text is posted and that no rows are written. Then feed a post whose dlat and dlon are JSON null, and one where they are missing. Both should reach the update/insert with dlat and dlon set to "0" and not crash. Posts with real coordinates should keep their values unchanged.